The current-conditions panel in the city info screen has two defects. The humidity field shows the precipitation text instead of the humidity percentage, so users see the wrong value. The panel can also fail when a location has only one forecast item, because the moon phase is read from a second item that may not exist. Humidity should be displayed correctly, and the panel should still render when there is no second item, with the moon phase simply left out.

In the block that fills the current-conditions views, `cHumidity` is set from `nowForecast.getPrecipitationText()`, which is a copy-paste slip, since the next line sets cloudiness from `nowForecast.cloudCover + "%"`. I will make it show `nowForecast.humidity` followed by "%", matching the cloudiness field. Further down, the moon phase comes from `todayForecast`. The existing comment says that item is the second forecast item, so it can be null when only one item exists, and dereferencing `todayForecast.moonPhase` then throws. The code already treats `MoonPhase.Unset` as "hide the moon row", so the simplest fix is to map a null `todayForecast` to `Unset` and let the existing branch handle it. That is better than adding a separate null check around the whole moon block.

The follow-up line inside the branch still reads `todayForecast.moonPhase`. That is only reached when the phase is not `Unset`, which means `todayForecast` is non-null, so it is safe. Using the local `moonPhase` there would be tidier. I will rewrite the comment so it describes the new behavior. A test should cover two cases. A location with a single forecast item should render without error and hide the moon phase. The humidity text should equal the humidity value followed by "%", not the precipitation string.